In the personal center fragment, the request callbacks name their first parameter `url`, but the request layer passes a server message in that slot. The failure handlers show it in error toasts, and the upgrade success path shows it as a success toast. Several of these callbacks also sit inside methods that already have a local variable named `url` holding the request address, so the code is confusing to read and invites bugs. I want the parameter named for what it actually carries, consistently across every callback in this fragment, with no change in behavior.

Every `SPSuccessListener.onRespone` and `SPFailuredListener.onRespone` override in this fragment names its first parameter `url`. The code treats it as a message, not an address. The failure handler for the notice-info request checks it with `StringUtils.getInstance().isEmpty` and passes it to `showFailedToast`. The handler after the level request does a null check and also shows it as a failed toast. The level success callback shows it via `showSuccessToast` when `level_id` is non-empty. So the value is a human-readable message from the server. The name `url` is simply wrong.

The bigger hazard is that the notice-info, user-info and level methods each declare a local `String url` from `SPMobileHttptRequest.getRequestUrl` and hand it to `SPBaseRequest.postRequest`. Inside the anonymous listeners the parameter shadows that local. A maintainer reading `showFailedToast(url)` could easily think it shows the endpoint. Someone who later wants the real request URL inside a callback could reach for `url` and silently get the message instead. Renaming removes that trap.

I'll rename the parameter to `msg` in every override in the file, including callbacks that never use it, such as the one for `isOpenfunctional` and the empty failure handler beside it. Keeping the signatures uniform matters more than touching only the lines that read the value. I could rename the local `url` variables instead, for example to `requestUrl` as the `isOpenfunctional` method already does. But that leaves the listener parameters misnamed, and the misnaming is the real issue. Renaming the locals would only hide the shadowing, not the confusion. Renaming the parameter fixes both, and the locals can stay as they are.

This must stay a pure rename. Every reference inside each callback body has to move to `msg`, or a stale `url` would quietly bind to the enclosing local and change behavior while still compiling. That is the one real risk here. In the notice-info failure handler and the level callbacks, I need to make sure both the condition and the toast argument switch together. The conditions themselves stay exactly as they are: the empty check in one failure path and the plain null check in the other. The success toast still requires both a non-empty message and a non-empty `level_id`. I'm not making them consistent in this change.

Nothing outside this file has to change. Java parameter names in overrides are not part of the interface contract, so the listener interfaces and other implementers are unaffected. It would still be worth checking whether the interfaces themselves declare the parameter as `url`, since renaming it there would help future readers. That can be done separately.

There is no logic to test beyond compilation. A useful check is that a failed notice-info request with a server message still shows that message in the failure toast, not the endpoint. A successful level upgrade with a non-empty `level_id` should still show the server's success text and then open the level picker when levels come back.